The WeChat API interface declares its calls as returning a type named `k` from a package named `d.a`. The name is unclear, and it does not match the rest of the networking code, which is moving to readable RxJava naming. The WeChat calls should return a plainly recognisable RxJava observable. Callers should then be able to chain them the same readable way as the other services.

Right now `WeChatInterface` has four Retrofit GET methods: `access_token`, `info`, `token` and `userinfo`. Each returns `k<WeChatTokenModel>` or `k<WeChatUserModel>`, imported from `d.a.k`. Callers probably chain them with the same terse methods seen elsewhere, such as `.e(...)`, `.c(...)` and `.a(...)`. That is hard to read and out of step with `LoginUtil`, which now uses `subscribeOn`, `observeOn` and `subscribe`. The sibling interfaces `GDTrafficInterface`, `WecloudInterface` and `OnlineServiceInterface` are being switched the same way, so this file should follow. I am only swapping the import to `io.reactivex.Observable` and changing the return types. The endpoints, the `@Headers` values and every `@Query` key stay exactly as they are, so the requests on the wire do not change.

Any caller of these WeChat methods has to move to the readable operator names along with this. I need to hunt those callers down. I also want to confirm that the Retrofit builder used for this interface registers an RxJava2 call adapter that produces `io.reactivex.Observable`. A test should assert that each method's return type is `Observable`, parameterised with `WeChatTokenModel` or `WeChatUserModel`. It should also check that the query parameter names are unchanged.